The view-binding classes and some widgets look up view ids through R.ViewIds. The rest of the project, including the overscroll lookup in one binding, uses the standard R.id. All of these references need to point at R.id so that one id source is used throughout.

In this binding's bind method, a labeled missingId block looks up bt_do, container, ll_empty, rv_search_history and tv_tip through zg8.a. Before each lookup it sets id, so when a lookup returns null the break leaves id holding the view that is missing. Those ids currently come from R.ViewIds. Other bindings already mix in R.id, for example the overscroll lookup in the QA topic search binding, so the project has two id sources. A comment there notes that switching sources changes which id gets searched. I'm pointing every reference at R.id rather than adding an alias class or a bridge, because R.id is the standard generated class and keeps the bindings consistent with the layouts.

Only the id expressions change. The lookup order, the casts, the break-on-null logic and the way id is reported all stay the same. The sibling bindings and SideMenuWidget's @BindView need the same switch. The outdated comment in the topic binding also needs rewording. I still need to search the rest of the project for any remaining R.ViewIds uses. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing one of these views makes bind fail on that same id.